In the "download, then play" path of Radio177305, the intent that loads the saved playlist sits in a variable named `intent2`. The name says nothing about its job, and it doesn't match the sibling screens. It should be renamed to say what it is, with behaviour left exactly as it is.

Right now the method builds `playIntent` with the track extras and an optional TITLE. Next to it, it builds a second intent from `Radio177305_PlaylistManager.createLoadIntent(this, "Radio177305_playlist.json")` and wraps it with `PendingIntent.getService(this, IdGenerator.next(), intent2, 0)` under the PLAYLIST_LOAD_INTENT extra. The name `intent2` only counts intents; it doesn't say this one reloads the playlist. Audio229661 already calls the same object `loadIntent`, and the related screens are getting the same tidy-up: `i` becomes `intent`, and `item2`/`item3` become `selectedItem`.

I'll rename it to `loadIntent` in its declaration and its single use. I'm keeping the fresh `IdGenerator.next()` request code and the flags of 0 as they are. The comments elsewhere note that PendingIntent equality ignores extras, so changing either would be a real behaviour change and not a rename. I should still check that no other `loadIntent` is in scope in this method. Nothing about runtime behaviour changes, so a test only needs to confirm that the code compiles and that download-then-play still attaches the playlist-load PendingIntent.